The live-streaming playback code still writes its diagnostics through the old ULog helper, while the rest of the app is moving to LogUtil2. VideoLayout, LivePlayer, LiveSongStudio and the gift animation layouts each log through ULog. That splits logging across two utilities, so output can't be controlled or filtered in one place. I want every debug and error message in these classes to go through LogUtil2 at the same severity, with the tags and message text unchanged. Behaviour must stay exactly as it is. Only the logging route changes.

VideoLayout logs through ULog.d and ULog.e in several places. These include its handler cases (HIDE_PROGRESS, SHOW_PROGRESS, VIDEO_LOADING, VIDEO_PLAYING, HIDE_VIDEO_PROGRESS) and the subscribe path, where it reports the processURLS type, client cids, audio and video urls, and channel sid/cid. It also logs in closePlayPic, in openVideoAudio, and in the close/open video branches that reject ERROR and ONE_STREAM types with "not support close video". It imports cn.gartatia.video.live.util.ULog to do this. The sibling classes LivePlayer, LiveSongStudio, GiftAnimationLayout and GiftAnimationLayoutNew follow the same pattern, and they are being moved over alongside this class.

The need is consolidation. The project has LogUtil2 in the same util package, with logDebug and logError entry points. Keeping two logging helpers means two places decide whether and how messages are emitted. Switching every call site to LogUtil2 gives one switch to control.

The mapping is mechanical and severity-preserving: ULog.d becomes LogUtil2.logDebug, and ULog.e becomes LogUtil2.logError. I keep each tag argument exactly as it is, whether TAG or the literal "jdoe", so anyone filtering logcat by tag sees the same output. I also keep the message strings unchanged, including odd ones like "GONe" and the Chinese text nearby. Someone may be grepping for them, and cleaning them up belongs to a separate change. The import of ULog is replaced rather than added to, so nothing in this file references ULog afterwards.

I could make ULog a thin forwarder to LogUtil2 and leave the call sites alone. That would hide the migration and leave a second API around for new code to pick up. Replacing the calls directly is clearer and lets ULog be removed later. I assume LogUtil2.logDebug and logError take (String, String) like ULog.d and ULog.e; that signature still needs a look before I rely on it. If LogUtil2 gates debug output differently than ULog did, for example off in release builds, some messages may disappear or newly appear in some builds. That is the intended effect of centralising, but it is worth checking. Several messages include urls, so whatever gating LogUtil2 applies now decides when those reach the log.

The same replacement has to happen in every other file importing ULog, or ULog has to stay in place until they are all converted. I should search the project for remaining ULog references before considering removing it. Multi-line calls, like the "luolei stopSubscribe" one in LivePlayer, need their continuation lines left intact.

There is no behaviour to test beyond compilation and logging. A build confirms every import and call resolves. A quick manual run of playback, with logcat filtered on the existing tags, should show the same messages at the same levels, for example "processURLS type" under "jdoe" and "audio url null" as an error. That confirms tags, text and severities survived the move.